Tests built on the shared server test base sometimes have their first tap ignored. The fast-click guard remembers the last tap time from the previous test, so a quick first click looks like a double-tap. Each test should start as a fresh app would, so results do not depend on test order.

The setup in ServerTestBase currently points the stub server port, serviceUrl and OABaseUrl at the new server. It does nothing about PreventFastClickUtils. That utility probably keeps lastClickTime in a static field, and static state survives across tests in the same JVM. So when one test taps shortly after the previous test's last tap, the guard treats it as too fast and drops it. On a real device a cold start would have the field at its default, so the fix is to restore that state before each test.

I reset the field to 0 through reflection in setup. That means I don't have to add a test-only reset method to the utility. The field is probably private, so I need setAccessible, and because it is static I pass null as the instance. This depends on the field name and its type, a long. If someone renames it, setup fails loudly instead of silently, which is what I want. A regression test would run two tests that tap back to back and check that the first tap in each is handled.